Month view day paint selection in TcBaseMonthView relies on raw integers 0, 1 and 2 for the previous, current and next month, explained only by a comment. These magic numbers should be replaced with named month scopes from MonthViewModel, so the mapping stays readable and in step with the model. Colours must not change.

Right now resolveTextPaint switches on raw ints. 1 gives currentDayPaint, 0 gives previousDayPaint and 2 gives nextDayPaint. Any other value falls through to currentDayPaint. A comment above the method is the only place that says what the numbers mean. That mapping can drift silently if the view model ever renumbers its scopes. I want the cases to use MonthViewModel.MonthScope.CURRENT, PREVIOUS and NEXT. Then the comment above the method is no longer needed. The default's comment should also stop citing "0 to 2" and just say any other scope draws like the current month.

For the switch to compile, these constants must be compile-time int constants, so I need to check how MonthScope declares them. I also need to check that their values match what callers actually pass today; otherwise the colouring would quietly change. A test should confirm that each named scope resolves to its paint and that an unknown value still gets currentDayPaint.